The CORBA client in OsbClient leaks resources. The streams opened to read the IOR property file and the naming service property file are never closed. The ORB is left running when resolving a naming context fails. Repeated initialization or failed lookups therefore pile up open files and live ORBs. These should be released on every path, success or failure.

Right now the methods that load the IOR and naming service properties open an input stream `in`, load it, and log and rethrow on failure. Nothing ever closes the stream, neither on success nor on the error path. In the naming-context lookup, a failure builds an error, logs it with `log.fatal`, and throws it, but the ORB that was created stays alive. I want each stream closed in a `finally` after its try/catch so that every path releases it. A failed close should not hide the real result or exception, so I only log it with `log.warn` and include which file it was.

For the ORB, I call `orb.destroy()` just before rethrowing in that catch rather than in a `finally`. On success the ORB backs the returned object and has to stay up. I still need to check whether `in` can be null when the `finally` runs, for example if opening the file fails inside the try. If it can, closing it would throw a NullPointerException, so it needs a guard. Tests should confirm that the streams are closed after both successful and failing loads, and that the ORB is destroyed only when the context lookup fails.